The outsourcing manufacturing order plug-ins are full of misspelled identifiers: checkDataExecued, compentent, dynmicObjs, successdLocks, getOrderSelecors, fileds, mgs, dealIgnoreCloneFiledFromxBillEntry. These make the code harder to read and search, and they invite the same typos to spread. The goal is correct spellings across these classes with no change to behaviour, since this is a readability cleanup only.

In this save operation, the private helper checkDataExecued says whether a change bill is already executed, which it decides by testing whether billstatus equals "C". It is called in two loops. One updates entry ids and sequences for bills that are not yet executed. The other collects order ids and entries. I am renaming it to checkDataExecuted at the declaration and at both call sites. The body stays exactly as it is. The validator has its own private copy with the same typo, so I rename that one the same way instead of merging the two into a shared helper. Sharing it would be a structural change outside the scope of a spelling cleanup.

The other renames are all local variables or private methods, so nothing outside each class should be affected. A search for the old names still needs to confirm that no reflection or configuration refers to them. Resource keys such as XOmMftOrderAuditOp_8 and the selector field strings keep their values. The existing behaviour, including the null-billstatus risk, stays as it is. The main test is a full compile, plus a quick save of a bill in status "C" to check that it is still skipped.